The "new hold" followers list in the users screen has fallen out of step with the rest of the app. The session data and the response reader now use different fields and calls. This load task has to work with them again, so the followers list still loads and failures still show their message as a toast.

Today UsersSecondLoadTask.run calls songsNewHoldRequest with musicData.userId, appId and sessionKey. It gates on ad.hasResponse(), branches on ad.isSuccess(), and on failure copies ad.getMessage() into keyword before posting msgOthers. The other load tasks and handlers are moving together. UsersFirstLoadTask, the Top tasks, TypeLoadTask, SearchTask and the handlers now pass musicData.index, level and memo. They check hasMore(), read the status with nextBoolean(), and read the error text with nextString(). SearchTask types index and level as int. This task has to follow the same pattern, or it will stop compiling once the old fields and methods are gone.

I'm keeping the same argument order, index, level, memo, that the sibling tasks use for their request calls. The important detail is that nextBoolean() and nextString() are sequential reads. The success flag has to be consumed before SongRecord.readSongInfos reads the list, and the message is read only on the failure branch. SongRecord.readSongInfos probably needs to read from the current reader position, so that still needs a look. A test should check that a true-then-records stream fills followList and posts msgFollowers. It should also check that a false-then-text stream sets keyword and posts msgOthers.